Several view-binding classes for list item holders look up their views through an id container that is not the standard generated one. Some use R.ViewIds and at least one uses R.Id, instead of the R.id class that Android generates for view ids. The payment-type student list holder is one of them, and so are others such as the repeat-student and failed-group-member holders. These references need to point at the real generated id class so the bindings compile and resolve against the layouts' actual view ids.

In StuListPaymentTypeViewHolder_ViewBinding, the constructor binds eight fields through Utils.findRequiredViewAsType, from mCheckbox and mFlCk through mTvClassName and mTvLastHour. Every lookup passes an id from R.ViewIds. The standard generated resource class exposes view ids under R.id, so R.ViewIds is probably not something the build produces. Either it fails to compile or it resolves to values that don't match the inflated layout. Sibling binding classes have the same problem with R.ViewIds, and at least one uses R.Id. This is a naming mismatch across files, not a logic issue in one of them.

The minimal fix is to switch each id reference to R.id and leave everything else alone. That covers the target fields, the view types, the "field '…'" message strings and the mapping of mTvPhone to tv_last_login. I'd rather not add an alias class named ViewIds or Id that forwards to R.id. That would keep the odd names alive and hide the real source of the ids. The same substitution has to go into every affected binding class, including ClassImageSelectStuListViewHolder, RepeatStudentAdapter$ViewHolder and FailedGroupMemberListAdapter's holder. Other binding classes probably carry the same pattern, and I should search the project for any remaining R.ViewIds or R.Id references.

Edge case: findRequiredViewAsType throws if an id is missing from the item view or the view has the wrong type. Once these resolve to real ids, each named id must exist in the holder's layout with a compatible type. For example, iv_head must be a RoundImageViewEdge here and tv_last_login a TextView. A useful test inflates each holder's layout and constructs its binding, checking that no exception is thrown and every bound field is non-null. The build compiling without the stray id classes is the first check.